The chat controller cannot share the conversation it shows. A share of the whole conversation, or of the conversation up to one message, should open the share sheet with the link and title, or report a failure. The chat history's selected entry also does not follow the conversation shown in the chat, so it can highlight the wrong entry. Responses that the server is still generating when a conversation reloads should update the chat the same way a live stream does. Code outside the controller needs to feed results into that stream path.

Right now the ChatController constructor only launches initialLoad, so nothing keeps the history selection in step with the controller. I'll start a second coroutine there that runs ResultCollector on the controller. It is launched like initialLoad, so the constructor still returns before any work starts. I still need to check what ResultCollector observes, and whether it behaves correctly while initialLoad is still running. For sharing, ShareLinkCoroutine already takes the controller, a conversation id and a message id, and it reports ShareFailed itself. So the controller only needs a thin shareConversation entry point that launches it in the controller's scope.

That coroutine's message id becomes nullable, where null means the whole conversation. The store's shareConversation takes a plain string, so ShareLinkCoroutine passes an empty string when the id is null. A test should check that a null id reaches the store as "" and that a store error ends in ShareFailed rather than a share sheet.

The second need is about reconnection. The repo gains reconnectResponse, which polls list_responses while a response is in flight. When the response is done it emits it as an AddResponseResponse, and a failed read ends the poll with an ApiResultError. I could give the reloader its own copy of the response handling. I'd rather send each chunk through processStream so the error mapping, image flags, suggestions and handleResponse stay in one place. handleStreamState just calls processStream. processStream is internal today, and internal members get mangled names when called from the JVM side. The hand-written ChatSendContinuation currently calls processStream statically through the class and should call it on the controller. So I'll make processStream and mapError public. I'll also make handleResponse, applySuggestions and processImageFlags public, since reload code outside the class will probably need them. Their bodies stay as they are.

Edge cases: a reconnected response that leaves the in-flight list but is missing from responses emits nothing, so the chat has to handle a stream that finishes without a chunk. An error from the poll goes through processStream's ApiResultError branch. That branch uses mapError, which falls back to the last agent message's id when no response id is stored. Tests should check that a reconnected chunk produces the same state as the same chunk streamed live, that a poll error becomes an ErrorItem on the last message, and that the continuation still re-enters processStream.